The job that adds a new character with its personality features reads badly. It queries and stores through single-letter calls whose meaning is unclear and through a separate property-holder class, so it is hard to check how the highest order in a book is found or how the character is saved and reloaded. The same cleanup is under way across the sync classes. I want this job rewritten in the standard, readable ObjectBox query and put API with the generated entity properties. Behaviour must stay exactly the same.

Today `run()` casts `characterRepository.store` to a `Box` and calls it through opaque members. It builds a query with `k()`, filters on `CharacterEntityMeta.bookIdColumn` against `character.book.d()`, and orders by `orderColumn` with flag 1. It finalises with `b()` and takes the first row with `p()`. That first row is the character with the highest order, and the next order is one past it. The character is then saved with `i(...)` so its id exists before the required-type features reference it. At the end it is reloaded by id the same way. None of this needs to change in meaning. Only the names make it hard to follow.

I'll take the box from `characterRepository.box` and use `query()`, `equal`, `order`, `build`, `findFirst` and `put`. The property references will come from `CharacterEntity_`, matching the neighbouring query tasks and repositories that are moving off the `...Meta` and `...Info` holders. I'll keep the order flag at 1, which is probably the descending flag, because `findFirst` must still return the maximum order. If that flag changed, every new character would silently get the wrong order. The book id moves to `character.book.targetId`, which should be the same relation id that `d()` gave. That is worth confirming. Each query stays wrapped in `use` so it is closed.

A test should pin down several things. The new order is one past the highest order among characters of the same book only. The no-match case follows the existing rule. Features are created only for types where `required` is true, and they point at the stored id. The returned entity is the reloaded copy with `needToUpload` set.